Almost every keyboard test builds its harness the same way, passing a plain text input type and zero flags, and imports `InputType` only to do that. The boilerplate clutters the tests. Plain text should be what you get without asking, so tests only spell out the field type when it matters.

The `KeyboardHarness` constructor currently takes an input type and a flags value. In `KeyboardSettingsTest` and the other callers I'm touching (the clipboard, toolbar, emoji, suggestions, transliteration and voice tests, plus the `Start` entry point), every call passes `InputType.TYPE_CLASS_TEXT` and 0. So the arguments carry no information there, and each of those files imports `android.text.InputType` only for that. I'll give the harness a no-argument constructor that means a plain text field with no flags.

I'm keeping the two-argument form rather than removing it. Some other tests probably need a different field class, such as a number or password field, and I still need to check which callers pass other values. At each call site I switch to `new KeyboardHarness()` and drop the `InputType` import where nothing else in the file uses it. The new constructor has to produce exactly the same field as the old explicit call. The existing tests, for example settings, suggestions and emoji, should then pass unchanged, and that is what confirms the default matches.